The player screen exists both as a full activity and as a dialog fragment. Each one repeats the same sleep-timer and volume menu handling and the same queue and progress observers. The two copies can drift apart. We want one shared behaviour that both screens use, with nothing visible changing for users.

Today PlayerFragment's menu listener toggles mShowQueue for menu_player_switch. It calls showSleepTimerDialog for menu_sleep_timer and pressVolume for menu_player_volume, and returns false for anything else. PlayerActivity's onMenuItemClick has the same branching. Both also subscribe to playingQueueManager, calling updateAll on queue changes and updateSeekBar with progress and buffer. The duplication exists because PlayerControlHelper only exposes these pieces, so each host wires them itself. The helper already owns the actions, so I'm moving the sleep/volume dispatch and the observation into it. Each host keeps only its own switch item. The observation takes a LifecycleOwner so the fragment can pass getViewLifecycleOwner() and the activity can pass itself.

The switch branch must still return true before falling through. Unknown ids must still return false so other items aren't swallowed. In the same pass, the play/pause/volume proxy methods that ChromeCastService and PlaybackService duplicate move into a shared abstract proxy on the base service. A test should check that each menu id reaches the right action and that unknown ids return false.